The gift-amount fragment no longer compiles against the reworked amount adapter, because it sets the preset highlight through setter calls the adapter no longer offers. Tapping a preset must still highlight it, and a successful gift must still clear the highlight.

Today the fragment marks the chosen preset in two places, each followed by notifyDataSetChanged. The item click listener calls mAdapter.setIndex with the tapped string from mAdapter.data and copies it into et_amount. After a successful gift, it calls setIndex("") so no preset stays highlighted, then clears et_password and et_amount. The adapter now probably declares index as a Kotlin var. Kotlin callers cannot reach a Kotlin property through a setIndex(...) call, so both call sites fail to compile. Adding a separate setIndex function to the adapter would likely clash with the property's own setter, so I assign to mAdapter.index directly.

The behaviour stays the same. An empty string still means nothing is highlighted, and the remark is still not reset. Other callers of reworked adapters need the same kind of fix: RightSelectCoinView, SportIMBetDialogfragment, MemberGameRecordFragment and SuperRebateAcativity assign index, and the bank dialogs now pass a MutableList to setNewInstance. A test should check two things. Tapping a preset highlights it and fills et_amount. After a successful gift, no preset is highlighted and both et_amount and et_password are empty.